Several screens that load data from the API set up their request queue, including stopping it once the request finishes, only after a long request definition. This makes the lifecycle easy to miss. The setup should come first, consistently across these screens, with network behaviour unchanged.

In onCreate I currently build a StringRequest for "/api/notifications/get-data" with an anonymous Response.Listener and a getHeaders override. Only after all of that do I call Volley.newRequestQueue(this), attach addRequestFinishedListener(request -> queue.stop()) and add the request. The queue's whole lifecycle sits below a long callback body. That makes it hard to see that this queue is single-use and stops itself. It also means the queue is not in scope inside the request's callbacks if they ever need it. BlogActivity, EncuestaResultadoActivity and TemaPActivity follow the same pattern. BuzonReporteActivity does too, inside a click handler with BuzonReporteActivity.this as the context, so I'll move the setup to the top in all of them.

I could also share one app-wide queue instead of a fresh one per screen. That would change when queues start and stop, so I'll keep the per-call queue and only reorder. A new queue starts as soon as it is created, so creating it a little earlier, with nothing queued yet, is probably harmless. The lambda captures queue, which stays effectively final. A test should pin down that the same URL and headers are sent exactly once, and that the queue stops after either a response or an error.